The bottle test unlocks receiving by calling `BottleActivity.shared` directly, not by going through the screens a user sees. It should walk the real path: in the lock dialog, tap 点我分享, then pick QQ in the share list, and only then receive again. A break in that path should fail the test.

Today the test taps receive and checks that the lock dialog offers "点我分享" at position 1. It then dismisses the dialog and calls `BottleActivity.shared(app())` itself. That skips the dialog's item handler and whatever share chooser follows. If the click wiring or the share step stopped marking the app as shared, the test would still pass. Probably, picking a share target is what ends in the same unlocked state. I still need to check that in `BottleActivity`.

I'll use Robolectric's `shadowOf(listView).performItemClick(1)` on the lock dialog's list, which is how a user tap arrives. Then I take the latest dialog as the share chooser. I assert that its first item is "QQ", so I know I am on the right dialog and not still on the lock. I click that item, tap receive again, and keep the existing await. The test file probably needs imports for `ListView` and `shadowOf`.